The "all members" screen reached from group info has its own adapter and its own row layout. That row duplicates what the member grid on the group info page already draws: a round avatar and the student name. The two can drift apart in look and behaviour. The full member list should render each member exactly like the group info grid does. The chat test should keep proving that the twelfth member shows the right name.

MoreGroupStudentsAdapter is currently a standalone BaseAdapter. Its getView inflates item_more_group_student, finds ivHeadForMoreStudentItem and tvNameForMoreStudentItem, loads the avatar through GlideManager.loadCircleImage and sets the student name. That is the same job the group info grid does through GridAdapter. I am making MoreGroupStudentsAdapter extend GridAdapter and simply pass the context and list to its constructor, so the two screens share one row implementation. I could instead have pointed the old adapter at the grid item layout, but that would still leave two copies of the binding code to keep in sync. The item layout and its view holder probably become unused and need a look for cleanup.

The ChatTest check on MoreStudentsActivity currently casts getItem(11) to GroupItem. I cannot be sure GridAdapter's getItem returns a GroupItem. Asserting on the model would also miss what the user actually sees. So the test should call getView(11, null, members) and read tvNameForGridItem, expecting 孙可馨. The count of 12 stays as the bound check. The GroupItem import drops out and View comes in. The footer-string and dialog-style edits elsewhere point at other resources that ride along and do not affect this test.